The statement binders in app.data talk to SQL statements through an unclear type, v3.e_2, and unclear methods, i and c. Their argument orders also differ from each other. This makes parameter positions hard to check. They should use SqlDelight's prepared-statement interface with readable bind calls instead, so each binding can be verified by reading it.

Right now BindKeyAndLong casts its argument to v3.e_2. It calls i(key, 0) for the string and c(1, this.value) for the long. The string call takes the value first and the index second, while the long call takes the index first. That inconsistency is exactly where a position slip would hide. Per the Binder comment, indices count from 0. I want to cast to SqlPreparedStatement and use bindString(0, key) and bindLong(1, this.value). SqlDelight uses index first in both calls, so every position reads the same way. The null checks and the Unit return stay as they are. I'm not adding any wrapper around the old type, because that would keep the unclear names alive.

The same swap has to happen in the sibling binders: BindLongAndKey, BindNameUrlCount, BindUserIdAndAmount, BindPersonFields, BindItemFields, and the Kotlin Binder base with its subclasses. The tricky cases are the reordered value/index arguments and the explicit null string binds, which must stay at positions 2 and 5. A test should check that each binder sets the expected value at each index, especially the start/end longs, since swapping those raises no error.